The task list in FoliaTask keeps every ScheduledTask it is given and never drops any until cancelAllTasks runs. Finished and cancelled tasks pile up in memory for the life of the plugin. The list should hold only live tasks, and saving and cancelling from different threads should stay consistent.

Right now saveTask in FoliaTask checks whether the ScheduledTask is already in tasks and adds it if not. Nothing else ever removes an entry. cancelAllTasks copies the list, cancels each task and clears it. So every one-shot task that has run or been cancelled stays referenced until shutdown. Under Folia, saveTask and cancelAllTasks can also run on different region threads, and neither the contains-then-add step nor the cancel-then-clear step is guarded. I want to prune on each save rather than attach a completion callback to every task. ScheduledTask already reports isCancelled() and getExecutionState(), so any entry that is cancelled or in ExecutionState.FINISHED can be dropped in a removeIf before the new task is added. I put that step, the contains check and the add in a synchronized block on tasks. cancelAllTasks locks on the same object, so a save cannot land between the cancel loop and clear().

Repeating tasks never reach FINISHED, and unless they are cancelled, they stay in the list, which is what I want. Pruning only happens when something is saved, so a stale entry can linger until the next save. That is acceptable. The Bukkit branch of TaskUtils needs the same treatment, using scheduler.isQueued as its liveness check and the same lock. A test should save a task, let it finish or cancel it, then save another task and assert the first is gone. It should also check that a repeating task survives pruning and that cancelAllTasks leaves the list empty.